The TaggedDelegate cache lookups, getOrCreateSerializer and getOrCreateResult, currently take internal wrapper objects for the class and its type arguments. Callers, including tests, have to wrap a Java class or a KClass in these opaque types before every call. That makes the API awkward to use and hard to read. The lookups should accept standard Kotlin reflection values instead: a KClass for the class and a list of KType for the type arguments. Caching behaviour must stay exactly the same.

Today both lookup methods receive an N4.b_2 for the class, and getOrCreateResult also gets an ArrayList<N4.h_2> for the type arguments. Each branch turns the class into a cache key with A.f_2.C(clazz). That key feeds the soft-referenced g5.q_2 store in kinds 16 and 17 and the ConcurrentHashMap in the other kinds. The tests build wrappers such as N4.b_2(String::class.java) and N4.h_2(Int::class). What those wrappers mean is unclear from the call site. I want the signatures to use KClass<*> and ArrayList<KType>, and I want clazz.java as the key. I am assuming A.f_2.C produced the Java class, but I still need to check that before relying on it. If it did something else, entries could be keyed differently than before. I keep ArrayList rather than widening to List so the per-class entry logic that stores argument lists stays unchanged. The factories that receive clazz, such as G4.l_2.k and the G4.p_2 two-argument form, now get a KClass. Their callers and any other users of these methods probably need updating too.

The test should pin down the caching contract with the new types. For kinds 16 and 18, a second getOrCreateSerializer(String::class) must return the same instance, and the factory must run once. For kinds 17 and 19, a failing factory result must be cached for an equal typeOf<Int>() argument list, so made stays at 1. A different argument, typeOf<String>(), must trigger a new creation. This relies on KType equality matching across separate typeOf calls.